Returning to the settings screen re-opens the system settings pages without being asked. The screen re-syncs the accessibility and overlay switches to the real system state when it resumes. That programmatic change runs the switches' listeners, and those listeners launch the accessibility settings and the overlay permission page again. A user who backs out of those pages unchanged can get bounced straight back, possibly in a loop. Only a real user flip should open them.

In onResume, SettingsFragment sets bubbleAccessibilitySwitch.isChecked from AppUtility.instance.isAccessibilityServiceEnabled. On API M and up, the overlay switch gets the same treatment against Settings.canDrawOverlays, which sits in code I'm not looking at closely. Each switch's OnCheckedChangeListener opens a system screen with no check of the system state. The accessibility one starts the accessibility settings inside a try. The overlay one starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI. Setting isChecked programmatically fires the listener whenever the value changes, so the re-sync itself starts the activity.

One fix would be to detach the listeners around the assignment in onResume, or to keep a "syncing" flag. I prefer a check inside the listener: when isChecked already equals the current system state, there is nothing to do, so return. The onResume assignment always writes the system state, so it never opens anything. A real user flip always moves the switch away from the system state, so it still opens the page. This keeps onResume simple. It also covers any other place that sets the switch to the true state. For the overlay switch, the check folds into the existing SDK_INT guard. I'll also update the onResume comment. MainActivity's enable switch has a similar re-entry, since it resets itself to false. It probably needs an early return when unchecked.

A test should open the settings screen and click the overlay switch so that a settings activity is started. Then it pauses and resumes the controller and checks that both switches read false, the system state under Robolectric. Finally it checks that the next started activity is still the same one, meaning nothing new was launched.